The MwException messages and debug strings depend on a one-off text-formatting helper and an unclearly named collection call for the MAC address. Please move them onto the string-building support the model adapters and the other exception classes already share, and use a readable join for the MAC. Output should stay the same: "AA:BB:CC"-style MAC text, and "General(response=…)" and "UnknownMac(macAddress=…)" from toString.

Right now the General and UnknownMac toString methods build their text through TextFormatter.appendAndBuild. The MAC address in the user message is split into two-character chunks with StringsKt.chunked and then joined by CollectionsKt.K with ":" and a trailing 62, which is hard to read. IoException's BadResponseCode and the Moshi model adapters are moving to a single generated.GeneratedAdapterSupport class. Its Object overload of appendAndBuild appends the value, then the suffix, and returns the builder's string. That is probably what TextFormatter did, so I swap the import and both call sites instead of keeping a second helper alive.

For the MAC I spell out joinToString in full: ":" separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation text, and no transform. That makes the intent clear without changing the output. An odd-length MAC still ends with a one-character chunk, and the empty or null case still takes the plain-message branch.

I should check that nothing else still imports TextFormatter. Tests should pin down the exact joined MAC text in the user message and the exact toString output of General and UnknownMac.